The batch inbound fragment still calls an older set of shared helpers for resource strings, toasts, blank-string checks, analytics events and audio feedback, and it still takes the older OCR result type in applyOcrResult. The rest of the project has moved on to the consolidated helpers, so this screen is out of step and may no longer build against the current base class. Please bring the fragment in line with the current helper APIs and OCR result type, keeping every toast, count label, tracking event, feedback sound and duplicate check behaving exactly as it does now.

Right now the fragment reads strings through ResUtils.getString and ResUtils.format, shows ad-hoc messages through ToastUtils2.show, checks blank input with StringCheckUtils.isBlank, sends analytics through TrackingManager.getInstance(), and asks feedbackHelper.track(n) to play its numbered cues (1, 6, 48, 51, 52, 68, 69, 71, 80, 97, 101). applyOcrResult is declared with OcrResult. It already uses StringUtils for isBillCode, so two string helper classes are imported for closely related work.

The need is alignment, not a behaviour fix. applyOcrResult carries @Override, so its parameter type must match whatever the parent type or interface declares. I expect that declaration already uses OcrPhoneTip, which would mean the fragment currently fails to compile, though I still need to confirm it. The other helpers follow the same pattern. ResourceUtils, ToastUtils, EventTracker, StringUtils.isBlank and the play method on the feedback helper are the names I will move to. Nothing else in the project is being edited alongside this, so each of those has to exist already with matching signatures. I will check that before relying on it.

I will do a direct one-for-one swap at every call site and leave the surrounding logic alone. I could wrap the old names in local adapters or leave some calls on the old helpers, but that would keep two vocabularies in one file. Folding the blank check into StringUtils also lets me drop the StringCheckUtils import, since isBillCode already lives there. The import block changes to match: OcrResult, ResUtils, StringCheckUtils, ToastUtils2 and TrackingManager go out, and OcrPhoneTip, ResourceUtils, ToastUtils and EventTracker come in.

The edge cases are all about semantic equivalence. StringUtils.isBlank has to treat null, empty and whitespace-only strings the way StringCheckUtils.isBlank did. If it doesn't, isIntercepted, hasDuplicateLightNo, onBillCodeConfirm and the shelf-scan path would start accepting or rejecting different input. ResourceUtils.format has to accept the varargs used for the count label, the capacity-limit message built with maxItemCount, and the blacklist title built from the phone number. play(n) has to map the same numeric codes to the same sounds or vibrations as track(n). Otherwise a duplicate scan (80), a full failure (48) or a partial success (71) would give the operator different feedback. EventTracker has to keep trackEvent, trackClick and trackPage with the same event keys so dashboards stay continuous. applyOcrResult(null) is called after a successful insert, and a null result must still drop the held bitmap. That null branch doesn't depend on the new type, but any field access further down should be checked against OcrPhoneTip.

No other part of the fragment needs to change. The literal resource ids, event names, map keys such as aBillNo and cResult, and the order of checks in the duplicate and capacity logic all stay as they are. The feedbackHelper.clear() calls stay as they are too.

For tests, I want to pin down that a duplicate bill code still clears the scan state, plays cue 80 and shows the duplicate toast. A blank light number must never count as a duplicate, and a blank bill code in onBillCodeConfirm must return silently while an invalid one shows the invalid-code toast. Reaching maxItemCount must play cue 1 and show the formatted limit message. A submit result must play 52, 48 or 71 according to the existing total-versus-failed comparison. The count label must still render the formatted item count after insert, delete, load and clear-all. Finally, the analytics calls should be checked for the same event names and payloads.